Tapping a widget article whose advertisement is missing should still open the article screen cleanly. No vertical pager should appear and nothing should break. Nothing currently checks this case, so a later change could quietly regress it for widget users.

`ArticleActivity.createWidgetIntent` takes the channel, an advertisement slot, the article URL and a trailing string. The widget tests here only cover the normal path, where the widget lists channel 1 and opens either the article or the main screen. When the advertisement argument is null, I don't know for sure what `ArticleActivity` does. It probably should not build `mVerticalViewPager` at all, since the paged view assumes a full set of feed data. I still need to look at how the activity branches on that extra and add a guard if it reaches for the pager unconditionally.

For the test, I build the first channel from `OpmlUtil`, pass null for the advertisement, and point the URL at the stub server's `/articles/1.html`. I set the activity up through Robolectric and idle for a while so any background loading gets a chance to finish. Then I assert that `mVerticalViewPager` is still null. This pins the outcome after async work has settled, not just right after `onCreate`.